The shopping cart screen has drifted out of step with its presenter and the cart view interface, so it no longer lines up with the calls the presenter makes. Worse, hiding the loading indicator currently opens the order submit screen, so any dismissal of loading jumps the user to checkout. Coming back to the cart releases the presenter instead of reloading the cart, and ticking "select all" does not refresh the checkout button. The cart should show totals and the empty state properly, open checkout only once an order exists, and keep loading separate from navigation.

Right now the fragment implements resetSelection and selectSku(String), but the cart view interface is being reshaped around what the presenter actually does. It will have showEmptyCart for the empty state, showTotal for the formatted sum, and showOrderConfirm for "the order is created, go settle". The presenter already calls view.showTotal(cart.formatTotal()) and updateCheckoutState after loading items. So I rename the two callbacks and keep their bodies: the "¥" prefix on the total and hiding bottomLayout for the empty cart. The real bug is in hideLoading, which holds the startActivity call for USubmitOrderActivity. Any code path that merely hides the spinner, including an error path, would open the submit screen. I move that navigation into showOrderConfirm and make hideLoading call dismissLoading2 on the BaseActivity, which mirrors showToast now calling showLoading(text) instead of showProgress.

The remaining fixes follow the presenter's API. onResume currently calls presenter.release(), which probably drops state right before the cart is wanted. It should call refresh() so returning to the screen reloads the cart. The comment there about onHiddenChanged also calling onResume still needs a look, because it talks about releasing. The settlement button goes through deleteOrCheckout(deleteMode, activity). The adapter's swipe width setter is renamed to setDeleteWidth. For the all-checked box, the comment says isChecked already holds the new state. I pass it to setAllSelected and then call updateCheckoutState, so the button state follows straight away instead of waiting for another event.

Other callers of the old view methods, and the adapter and presenter renames, have to move in the same step or the build breaks. A test should check four things. Hiding loading never starts USubmitOrderActivity. showOrderConfirm does start it. An empty cart hides the bottom bar. Toggling select-all marks every item and updates the checkout state in one action.